When a business card is created or customized offline, the app writes the card's JSON to a timestamped text file under the app folder. It then queues that file's path for later sync. If building the JSON or writing it throws, the underlying file stream is never closed and leaks a file handle. Repeated failures could exhaust handles or leave the file locked. Every one of these offline write paths should release the file stream whether or not the write succeeds.

Today each offline branch creates the file and opens a FileOutputStream on it. It wraps that in an OutputStreamWriter, appends the JSON from createLocalBCardJson (or createMyBCardJson in the save fragment), then closes the writer and the stream in sequence. Both closes happen only on the success path. If JSON creation or append throws, neither fOut nor the writer gets closed, so the descriptor leaks. The same pattern appears in two branches of this fragment and four in BCardCreateSaveFragment, so all of them need the same treatment.

I'll wrap the writer creation, append and writer close in a try block, with fOut.close() in a finally. That guarantees the raw stream is released on any exception. The writer still closes on the normal path. Closing the writer closes fOut as well, so the finally's second close is probably a harmless no-op on FileOutputStream. Try-with-resources would be neater, but the project may target an older Android or Java level. A minimal try/finally also keeps the rest of the branch unchanged: setting the queue call to the absolute path and adding the QueueTable entry. On failure the exception still propagates as before, and a partially written file may remain on disk. This change does not address that. A test should make JSON creation throw and check that the stream is closed and no queue entry is added.